When a bulk write of performance measurements to Elasticsearch fails, the failure is swallowed without a trace, so lost data goes unnoticed. Failed bulk flushes should be visible in the server log, including how many measurements were affected and which index was targeted.

Right now createBulkProcessor builds a BulkProcessor.Listener whose three callbacks are all empty. That includes the afterBulk overload that receives a Throwable. savePerformanceData returns as soon as requests are queued, so the caller never learns whether the flush succeeded. When a whole bulk fails, for example because the cluster is unreachable or the request is rejected, the measurements just disappear. I'll keep the fire-and-forget design, because changing savePerformanceData to wait on writes would alter its contract. In the failure callback I'll log at SEVERE through the existing LOG. The message gives request.numberOfActions() and INDEX_ALIAS_NAME, and I pass the Throwable so the stack trace is kept.

I'll update the comment above the listener to say that failures are now logged, while results are still ignored. The successful afterBulk stays empty. That means partial, per-item failures inside a BulkResponse are still not reported, which may need a separate look. A test could drive the listener with a failure and check that one SEVERE record is written with the action count and the cause attached.